The shared audio playback service, the audio cache service and the playlist manager now use one common, renamed set of methods, and the sibling radio activities are being moved over to it. This activity still calls the old names, so it no longer builds. It needs to call the current API throughout and keep its behaviour exactly as it is: resuming when it reconnects to the service, play, pause and stop from the track menu, resetting a track's resume position, caching and downloading, and loading and saving the playlist. Its debug flag also needs to be readable from elsewhere in its package.

This activity talks to three collaborators by method name. On the audio service it calls `refresh()` after every `setPlaylist`, calls `setAutoPlay(false)` before sending a play, pause or stop intent, reads `isActive()` for the share text and the now-playing title, and checks `shouldStartPlaying()` and `isIdle()` when it reconnects. On the cache service it calls `getCachePath`, `savePosition`, `deleteCached` and `download`. On the playlist manager it calls the static `setPlaylist`, `isBusy`, `isLoading`, `getStatus` and `isSaving`. Those services have moved to one common vocabulary, and the sibling activities are switching in the same way. `applyPlaylist`, `clearPendingState` and `refresh` all become `notifyPlaylistChanged`, `setAutoPlay`, `setResuming` and `setResumePending` become `setAutoResume`, and `hasTrack` and `isActive` become `hasCurrentTrack`. Until this file follows, it does not compile.

Most of the work is a one-to-one rename. Audio service calls become `notifyPlaylistChanged`, `setAutoResume` and `hasCurrentTrack`. Cache calls become `getPath`, `setProgress`, `deleteCache` and `startDownload`, with the same arguments; the download entries keep their `false, true` and `false, false` flags. Playlist manager calls become `setCurrentPlaylist`, `isLoadingOrExpanding`, `isExpanding`, `loadStatus` and `isSavingOrExpanding`. The intent actions, extras and fallback intents for when the cache service is not bound stay as they are. I do not add adapters or keep old-name wrappers on the services. Every activity is moving at once, and one vocabulary is the whole point.

The reconnect block in `onServiceConnected`'s sync path is the trap. The old code first asks `shouldStartPlaying()` and then, as a fallback, `isIdle() && !isRadioPlayer`. In the new API the name `isIdle` now belongs to what used to be the "should start" query. The old idle check is now `isStopped`. Radio20176 maps them the same way: `isAutoPlayPending` becomes `isIdle` and `isBusy` becomes `isStopped`. So the first check becomes `isIdle()` and the fallback becomes `isStopped() && !isRadioPlayer`. If I kept `isIdle` in the fallback, the file would still compile, but it would quietly change when playback restarts from track 0. The comment above it, about the service asking for a restart or being idle with a different playlist, still describes the intent.

The reset-position branch has two paths. In one, the service owns this playlist and the current index, and it also calls `clearPosition()`. In the other, only the cache is written. Both write 0 through `setProgress`, and `resetList` is still set in the same cases. The playlist manager renames are not all plain synonyms. `isSavingOrExpanding` in `onStop` and `isLoadingOrExpanding` before loading may cover more states than the old names suggested. I keep the old call sites and the same branching, but someone should confirm that the old names meant the same states.

`debugEnabled` goes from private static to package-private static, matching `enabled` in Radio20175 and `defaultFlag` in Radio20174. Probably a helper or receiver class in the same package now reads it. That should be checked, and the flag should not be widened beyond the package.

A test should pin down the reconnect decision. A service reporting the first predicate triggers `playTrackAt(0)`. A stopped service holding a different playlist also triggers it. A stopped service holding this playlist does not. It should also check that pause and stop from the context menu reach the service only for the current track of the same playlist, that resetting writes progress 0 in both branches, that `isCached` checks the file at `getPath`, and that `onStop` skips saving while the manager reports busy.